In the record-building method that reads column values from a table handle, the array parameter is misspelled as "pColumes", and the Javadoc repeats the typo. The loop variable carries the long, awkward name "currentRubriqueIFR". This makes the method harder to read and grep. Tidy the naming so the parameter is spelled correctly in both the signature and the documentation, and the per-column variable is short and easy to scan. Behaviour must not change: the same values are read for the same column types, and invalid-identifier recovery works as before.

buildRecord takes a table handle, an array of HFColumn, a flag saying whether to read data, and a positioning result. It creates an HFRecord and sets found and outside from the JNI calls. If bReadData is true, it allocates an Object array sized to the column array. It then walks the columns, resolves each column's id, and switches on the column type to read a typed value into the slot given by the column's getIndex(). The parameter is called pColumes, a misspelling, and the Javadoc @param says the same. The loop variable currentRubriqueIFR is long, and it shows up in every case branch that writes a value, which makes the switch noisy.

Nothing is functionally wrong. This is a readability fix. The typo makes the parameter hard to search for and looks careless in the generated documentation. The long local name crowds every assignment in the switch, so the actual reads (readShort, readInt, readText and the rest) are harder to pick out.

I'll rename the parameter to pColumns in the signature, the @param tag, the array allocation, and the element lookup. I'll rename the loop variable to rub, short for rubrique, which matches the French vocabulary the comments already use. I considered a longer English name such as column. But col already holds the resolved long id, so column next to col would be easy to confuse, and rub keeps the two distinct. I'm not restructuring the switch or replacing the boxing constructors (new Short, new Integer and so on) with valueOf. That would be a separate change with its own considerations, and I want this one to be purely a rename.

There is one subtle part. The catch for IllegalArgumentException calls reloadId on the column and decrements i so the same column is retried. The rename has to cover that reference too, so the retry still targets the same element. Since rub is declared inside the loop body and reassigned from pColumns[i] on each pass, the retry behaves as before. The type cases that do nothing stay unchanged: 99 and 100 break without writing. So do the fallback to readString and the BigDecimal read for type 17.

The method is private, and Java parameter names don't affect callers, so no call sites need to change. Even so, I should probably search the file for any other pColumes or currentRubriqueIFR spellings in sibling methods and keep them consistent, or at least make sure I don't leave a half-renamed name behind in this method. The code must compile with no leftover references.

For testing, the behaviour should match exactly. A test should build a record over columns of several type codes, such as a short, an int, a text, a boolean, and an unknown type that falls to the default. It should check that each value lands at its column's index with the expected boxed type. It should also check that a column of type 99 or 100 leaves its slot null. A second case should make resolveId return an id that triggers IllegalArgumentException on the first read. It should then assert that reloadId is called and that the value is read on the retry.